The comment screen has three problems. After tapping the unselected-emoji icon, the comment field may stop acting like a normal text field and the keyboard may misbehave. Sending a comment on a loaded list takes its movie or series id from the item at positionIndex, which may not be the right item or may not exist. Some successful loads leave the progress bar and loading dialog on screen. Comments should go to the right title, and loading should always clear.

In the img_view_un_select_emoji branch, the input type is set to TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. A variation flag carries no input class, so the class bits are zero. The editor then probably does not treat the field as text, and the soft keyboard may act oddly. The fix is to combine TYPE_CLASS_TEXT with the variation. In the send path, when commentsResponse is non-empty, the target id is read from commentsResponse[positionIndex]. What positionIndex holds is unclear here. If it is larger than the list it throws, and if it points at an unrelated item the comment could land on the wrong title. Every loaded comment probably belongs to the same movie or series, so the first item gives the same id and is always in range once the list is known to be non-empty. I will update the explanatory comment to match. The movieId!! and seriesId!! assertions stay as they are.

In the NetworkResult success handling, the nested if hides the progress bar only inside its true branch. When that inner check fails, nothing clears the progress bar or the loading dialog, so the spinner hangs. I will add an else that hides both, using AppUtils.hideLoadingDialog the way other paths probably do. Tests should check that the field keeps text class after toggling emoji, that a send with a loaded list uses the first item's id, and that a success response failing the inner check still dismisses the loading UI.